On the outline work-sheet detail screen, network work is silently lost. The detail load, the process update and the random-check submission are all cancelled as soon as the activity pauses. A permission dialog, a brief app switch or a screen lock is enough to throw the reply away. When the detail load fails, nothing is shown. When a submission fails, the progress dialog just disappears with no explanation. Tapping "开始处理" before the detail has arrived still goes on to build the handling section on an empty list. Requests should survive until the screen is really gone, failures should tell the user, and starting to handle an unloaded work sheet should do nothing.

Right now each request in this activity (`getProcessDetail`, `updateProcess`, `submitRandomCheckTask`) is composed with `bindUntilEvent(ActivityEvent.PAUSE)`. The comment above `initData` says this on purpose: a reply that lands after the screen leaves the foreground is dropped. In practice the screen pauses far more often than it leaves for good. A camera or picker return, a system dialog or a notification shade can all pause it. So the detail can fail to populate, and a submission the user just started can be cut off halfway with no callback, which leaves the UI stuck. The detail error consumer is also empty. `onSubmitError` only resets `dataReady` and dismisses `progressDialog`, so the user sees nothing either way.

I'm moving all three bindings to `ActivityEvent.DESTROY`. That keeps the protection the binding exists for, because nothing touches views after the activity is torn down, while letting a reply that arrives during a pause still be applied. The results are applied on the main thread, and when the activity resumes the views are still there, so updating them late is fine. I considered re-issuing the load in onResume instead, but that refetches on every resume. It also does nothing for submissions, where cancelling mid-flight is the real harm, so binding to destroy is simpler and fixes both. The comment in `initData` has to change too, so it says disposal happens on destroy and that the error consumer now shows a message.

For feedback I'm using the existing `ToastCommonUtils.showBottomToast` with the activity as context. The message is "加载失败" in the detail error consumer and "提交失败" in `onSubmitError`, after the dialog is dismissed. Since the comment says a failed response becomes a Fault that reaches this consumer, server-side failures also get the toast, not just transport errors. Because disposal now happens only on destroy, the toast won't fire against a dead activity.

There is one more edge that matters now that loads can finish later. The "开始处理" click handler builds a `WorkSheetDetailItemDto` header and works on `items` even if the detail never loaded. I'm adding an early return when `items` is empty, so the button does nothing until there is content. This is a plain guard. Whether a loaded detail could legitimately produce an empty `items` is worth a quick check against how the map step fills it, but an empty work sheet has nothing to process anyway.

Tests should pin these down. First, a detail response delivered after onPause but before onDestroy still fills the list. Second, a response after onDestroy is not applied. Third, an error from `getProcessDetail` shows "加载失败". Fourth, a submission error dismisses the dialog, sets `dataReady` back to true and shows "提交失败". Fifth, clicking "开始处理" with empty `items` leaves `items` unchanged.